The home dashboard adapter that shows the live TV and movie rows (VodDashAdapter) no longer builds against the rest of the app. Its imports point to a helper package that is no longer at that location. It also calls the scaling helper in an outdated style and reads live-row view fields that the row binding no longer exposes under those names. Until it compiles, the dashboard rows cannot be built or shown. The rows should look and behave as they do now: edge spacers, the favourite marker and the mobile spacer widths all unchanged.

Today the adapter imports orEmpty and setScaledWidth from a bare `extensions` package and calls setScaledWidth as a plain function that takes a view and 30. The live-row holder reads binding.viewLeft, binding.viewRight and binding.imgFavoriteHomeLivetv from RowHomeLivetvBinding. The sibling adapters being fixed alongside it show the pattern. The helpers now live under app.extensions and are receiver-style extensions, for example 30.scaleWidth() or view.setTextSizeValue(size). Several binding fields have also taken new names, such as root instead of rootCopy. So this adapter fails for the same three reasons: the import path, the call shape, and the binding field names.

I am pointing the imports at app.extensions and calling the helper as view.setScaledWidth(30) in both holders. In the live holder I map the old spacer and favourite fields onto what the live-row binding probably now generates: topDivider for the first-row spacer, bottomDivider for the last-row spacer, and rightIcon for the favourite marker. That mapping is an inference. I still need to check it against the RowHomeLivetvBinding layout before relying on it. The movie holder's viewLeftMovie and viewRightMovie stay as they are, because the movie binding still registers those ids. The other option would be to rename the views back in the layout. I am not doing that, because the layout names are what the generated bindings and the other adapters now expect.

The behaviour must not shift. The first spacer shows only at position 0 and the second only at itemCount - 1, so a single-item list shows both. The favourite marker follows item.favourite in both bind and updateFavourite. On mobile each live-row spacer gets the scaled width of 30. A test should check those visibility rules at the first, middle and last positions, and that toggling favourite updates the marker.